The Hindi veakheya test in the Lariwar tests has flaky waits. It decides a page has loaded only by counting the rows in screen.shabads, so a wait can pass on rows left over from a different ang, or go on before the screen shows the new ang number. After prev, the test moves on with no wait at all. The waits should confirm both the ang the screen is showing and the row count for that ang, so the assertions run against a fully loaded page and the test stops depending on timing.

Today each wait in hindiVeakheyaShowsHdbLinesKeepsSwitchesAndTheLastAng calls AppDriver.idleUntil with only a check on shabads.size(). Ang 1 has 3 rows and ang 2 has 2, so a size check alone does not tie the rows to the ang. The label can still be stale, or the list can briefly hold a count from another load. The first prev call is not followed by any wait, so the second prev can run while ang 1 is still loading. The later checks on angNumber and the saved "lastang1" pref probably then depend on timing.

I want one small helper that takes the screen, the ang and the expected row count. It reads the tvangnumber TextView and waits until the label text equals "Ang number " followed by the ang, and the size of shabads matches. I use contentEquals against the label's CharSequence so the text does not need to be a String. I keep the helper static in the test class next to the test, and I call it at each existing wait point. I also add a wait for ang 1 with 3 rows after the first prev. I run the same helper on the reopened screen, again, with ang 2 and 2 rows.

This goes together with tightening the random and search tests, which now wait for the refresh spinner to stop. Here the label is the signal the screen exposes. The assertions themselves stay the same. The test should pin down that the label and the row count agree before anything is read from the list.